The string helper class has grown several differently named methods (normalize, toKey, parseValue, formatNote, formatText, normalizeText) that, as far as callers rely on them, all just turn a null string into an empty one. Readers of the recently-read bookmark code and elsewhere cannot tell from the names that these calls do the same thing, or whether "normalize" or "toKey" changes the text. I want every such call site to use one clearly named null-to-empty helper, so the intent is obvious. Behaviour for both null and non-null inputs should stay as it is.

In the recently-read manager, each branch that keeps the existing channel passes it through StringUtils.normalize before normalizeReadStatus, and that happens in four places. Both the save-progress method and saveTime pass the bookmark's state through StringUtils.toKey before calling readRecordStore.getBookByKeys with the book name. Other callers use parseValue, formatNote, formatText and normalizeText for the same purpose. These names suggest some kind of transformation, such as trimming, case folding or building a key. As far as I can tell, the callers only need a non-null string. The reader has to open StringUtils to learn that, and the many names make it look as if the code wants different behaviour where it does not.

The fix is to call one helper with an honest name, nullToEmpty, at every one of these sites. I will not keep the old names as thin wrappers. That would leave the misleading vocabulary in place, and new code would keep picking one at random. The same pass also covers nearby naming in related callers: toInt becomes parseInt for status codes, StorageUtil.getImageName becomes toFileName, and Logger.log becomes Logger.info. These are part of the same clean-up and need the same check that the behaviour matches. Before I switch anything, I still need to confirm in StringUtils that normalize, toKey and the rest really do nothing beyond null-to-empty. If any of them trims or otherwise alters non-null text, swapping it would quietly change the stored channel or the lookup key. In that case the call site has to stay as it is.

On edge cases, a null channel must still reach normalizeReadStatus as an empty string, and a null state must reach getBookByKeys as an empty string rather than null. Non-null values should pass through unchanged. One caller, the MebParser WeakVersion branch, keeps a null check after the call, and that check becomes redundant. It does no harm, so I leave it alone. Once every caller has moved over, the old helpers can be deleted, but only after a project-wide search shows none remain.

Tests should cover a bookmark with a null channel in each branch and a non-null channel that contains surrounding whitespace, checking that the resulting channel matches what it was before. They should also check that getBookByKeys receives "" for a null state and the exact string otherwise.